After a user registers, the app reports sign-up success immediately, even though the chat (Hyphenate) account is still being created on a background thread and may fail. A user can then land in the app without a working chat account. Sign-up should be reported as successful only once the chat account exists. If that fails, the user should see a sign-up failure saying the chat account could not be registered. An account that already exists counts as success.

Right now, once the server returns a successful registration, the presenter calls setAccount, starts a thread that calls into EMClient to create the chat account, and then, without waiting, posts "signup" on RxBus and calls mView.onSignUpSuccess. A HyphenateException in the thread is only logged with "注册聊天帐号失败". So success is reported before the chat registration has finished, and a failure never reaches the view. The fix is to have the thread decide the result and report it. Because the thread is a plain Thread and not an Rx stream, I post back to the main looper with a Handler before touching mView or RxBus. The callbacks used to run on the main thread and should keep doing so. Wrapping the chat call in an Observable would also work, but a Handler post is the smallest change that fits the existing thread.

One edge case: setAccount's log-in may already have created the chat user, so an error code of EMError.USER_ALREADY_EXIST must count as success rather than failure. Any other error code routes to onSignUpFailed with the chat-failure message. If getData() is null, the chat call is skipped and chatOk stays true, so behaviour there is unchanged. Tests should pin down three cases: success is reported only after chat creation, an existing user still succeeds, and any other error fails.